Several Robolectric page tests each repeat the same four-step setup in their @Before method: initialising MMKV, AppUtils and AppFeatures with a hard-coded release build config. This copy-pasted setup drifts easily and makes new tests tedious to write. The tests should share one app setup so every page test starts from the same initialised state.

Right now StartTest.setUp grabs the Robolectric application, runs MMKVInitializer through AppInitializer, calls AppUtils.init, and then calls AppFeatures.init with an AppBuildConfig of false, "com.example.removal", "release", "chinaQq", 80, "2.30.0", "china", "qq". Its own comment says it copies what the other page tests do. SaveActivityTest in the exporter module has the same four steps word for word. If one test picks up a new initializer or a changed config and the others don't, they quietly end up testing different app states.

I'll move these steps into one shared helper, AppSetUp, in com.ralbenex.telsatec, with an apply() entry point that each @Before calls. Then the AppInitializer, AppUtils, MMKVInitializer, RuntimeEnvironment, AppBuildConfig and AppFeatures imports drop out of StartTest. SaveActivityTest would import the helper from the telsatec package, which probably means the exporter tests need test-scope access to it. That dependency setup needs checking. The helper has to run the steps in the same order as today, with MMKV before AppUtils and AppFeatures, and use exactly the same config values. The existing tests should pass unchanged once they switch to it. The other page tests that repeat this block need the same switch.